In the personal quote list, the Open, High and Low columns are out of step. Open shows the day's high, High shows the low, and Low never gets text, so recycled rows keep stale numbers. Sorting is off the same way: Open and Low sort by high price, and High sorts by low. Offer price sorting compares one side's price against the other side's lots. The text colours of these columns and a few others also appear to be read from the wrong fields. Each column should show, colour and sort by its own value.

In getView, the Open, High and Low cells are shifted by one field. txtOpen is given intFormat.format(quote.getHighPrice()) and txtHigh is given getLowPrice(). txtLow gets a text colour from getBidLots() but no setText at all. The comment above it already says a recycled row keeps whatever text it last showed. So the Low column is either empty or wrong, depending on which row the view came from.

The comparators have the same problem. Going by their order, the three around these columns are probably the Open, High and Low sort cases. The first compares getHighPrice(), the second getLowPrice(), and the third getHighPrice() again. Open therefore sorts by high, High by low, and Low by high. I'll move each one to its own accessor: getOpenPrice, getHighPrice, getLowPrice. I'll keep the existing if/else-if shape and the ascending flag as they are, so this fix only changes which field is compared. The offer price comparator is a separate slip. Its first test is q1.getOfferPrice() < q2.getOfferLots(), while the branches after it compare offer price with offer price. That first operand should be getOfferPrice() as well.

For the cells, the simplest fix is to point each one at the right value. txtOpen gets getOpenPrice(), txtHigh gets getHighPrice(), and txtLow gets a real setText with getLowPrice(). Setting the Low text on every call also fixes the stale recycled-row text, because the row is overwritten each time.

The colours are harder. The adapter reads colours through accessors whose names don't describe colours. txtLast, for example, takes its colour from getTradeCount(). Why the colour values sit behind those names is unclear. Within the Open/High/Low block, the colour accessors are shifted one step along in the same way as the prices. So I'll change Open to getBidLots(), High to getOfferLots() and Low to getFrequency(). By the same reading, the code cell takes getVolume() instead of getCodeColor(), and Volume, Value and Freq take getLots() instead of getVolume(). This mapping is an inference from the pattern. Before relying on it, I still need to check it against wherever TradeSummary is filled, so I can confirm which accessor really carries each column's colour.

Some things stay as they are. Every visibility check still sets VISIBLE or GONE through the matching isXxxVisible(). The row number still shows position+1. The Value cell still divides by one billion and formats with the integer formatter, so 2,600,000,000 still shows "3B". I'm not changing which values the Volume, Value and Freq cells display, only their colours. Nothing outside this adapter needs to change, as long as TradeSummary already provides getOpenPrice. I should confirm that accessor exists before building.

A test should give three quotes distinct open, high and low prices, say open 100, high 120, low 90, with the values in a different order for each quote. It should then check that sorting by Open, High and Low, both ascending and descending, orders the quotes by that exact field. For offer price, it needs quotes where offer price and offer lots disagree, so the old mixed comparison would give a different result. For getView, it should fill a row and check that Open, High and Low hold the formatted open, high and low values. It should then pass that view back in as convertView for another quote and check that the Low text is replaced, not kept.